The static `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` helpers on `UpdateEvteRelAmpLimitResponse` have no `throws` clause, along with their `ExtensionRegistryLite` overloads. The protobuf-lite methods they delegate to declare checked exceptions, so these wrappers should declare what actually escapes. Callers need to see and handle malformed-data or I/O failures, and the message classes should stay consistent with one another.

Today these four static helpers forward straight to the inherited `parseFrom(DEFAULT_INSTANCE, data[, extensionRegistry])` and `parseDelimitedFrom(DEFAULT_INSTANCE, input[, extensionRegistry])`. Their signatures declare no exceptions. In protobuf-lite, the byte-array parse declares `InvalidProtocolBufferException` and the delimited stream parse declares `IOException`. So a checked exception escapes undeclared, and the compiler probably rejects the file. The clean fix is to declare exactly what each delegate throws: `com.google.protobuf.InvalidProtocolBufferException` on both byte-array overloads and `java.io.IOException` on both delimited overloads. I am declaring rather than catching and wrapping in an unchecked exception, because that would hide parse failures and make these wrappers behave differently from the other overloads in this class. I use fully qualified names so I don't have to touch the imports.

The same gap exists in sibling message classes such as `ValdaDex`, `EvteRel`, `CarAccessStateStatus`, `Fuel`, `Odometer` and `DranoVo`, so they get the identical treatment. Call sites that parse these responses now have to catch or propagate the checked exceptions, and I still need to look at those. A test should compile against the new signatures, check that valid bytes round-trip, and check that truncated or garbage bytes surface `InvalidProtocolBufferException` to the caller.